Some analytics values reach the view as null: the SOS service activator's next-button location, and the passport document kind name used for gallery and scan actions. The view contracts and their state classes now require non-null strings. They should accept a missing value so those events and actions still go through instead of failing.

Right now `sendAnalyticsNextEvent` on `SosServiceActivatorView` takes `buttonLocation` as a non-null `String`. The `$$State` class mirrors that in its override and in `SendAnalyticsNextEventCommand`, which stores the value and replays it on `apply`. The passport side has the same shape. `showGallery` and `scanPassport` take a non-null `analyticsDocKindName`, and `ShowGalleryCommand` and `ScanPassportCommand` hold it. Callers probably sometimes have no location or doc kind. Forcing a non-null value means callers have to invent a placeholder or risk a null failure.

I'll make these parameters nullable instead of adding defaults at the call sites, so "unknown" stays distinct from a real value. The interface, the state override and the command class all have to change together, or the override no longer matches. Concrete views that implement these methods also need their signatures updated. I should check how they pass the value into analytics, because some may need a null-safe fallback. A test should show that a null location or doc kind goes through the command and reaches the view unchanged, without a crash.